Several classes import androidx's DataBindingUtil under the unclear alias hq2 and call it through that alias. Readers cannot tell what hq2.setContentView or hq2.inflate refers to without checking the imports. I want the real class name used everywhere, so the data-binding calls are readable.

Right now SeeAllPickedCommentActivity imports androidx.databinding.DataBindingUtil as hq2 and calls hq2.setContentView with R.layout.activity_simple_frame to set up its binding. NewSettingActivity, SettingFontSizeDialog and PersonalPromoBottomSheetFragment use the same alias for setContentView and inflate. The alias adds nothing. There is no name clash to avoid, since DataBindingUtil is the only thing named that way in these imports, and it hides which API is being used.

The fix is to drop the "as hq2" from each import and write DataBindingUtil at every call site. Behaviour stays the same: the same static methods get the same arguments, including the explicit generic on inflate<PersonalPromoBottomSheetBinding> and the cast to ActivitySimpleFrameBinding. I still need to search the whole project for any other hq2 usage, because a file that keeps the call but loses the aliased import will fail to compile. No new test is needed. A clean build is the check.